When several messages are sent close together, the sent-status broadcast for each one carries the wrong message id. Usually every result reports the most recently queued id. Each send confirmation should identify its own message, so the status of every message is tracked correctly.

At present the sent PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. It is built around an Intent for SEND_SMS_ACTION that carries "mms_id" as an extra. Android matches PendingIntents by action, data and request code, and ignores extras. So every send reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest mms_id. If several sends are still outstanding, the receiver reads the same, last id for all of them.

The fix is to make each PendingIntent distinct by using mms_id as the request code, cast to int. I could instead put the id into the Intent's data URI, but the request code is the smaller change and leaves the receiver's reading of "mms_id" as it is. Ids beyond int range would wrap on the cast. That is probably harmless for row ids, but two ids could in theory collide after the cast.

The delivery PendingIntent still uses request code 0 and carries no id. It probably needs a look, along with the receiver. A test should send two messages back to back and check that each sent broadcast reports its own mms_id.